Across the report and servlet code, strings are built by creating a StringBuffer, chaining append calls and calling toString, even for simple one-line messages. Examples include the buyer address block, the price-term header, the style/PO cell, the page-number footers and the log lines. This makes short expressions hard to read and review, and the synchronized buffer buys nothing for these local, single-threaded values. I want these spots rewritten as ordinary string concatenation. The printed text, line breaks and spacing of every report and log message must stay exactly as they are now.

In SC_Report_Doc, several values are built with the pattern new StringBuffer().append(...).append(...).toString(). These are buyerData (buyer name plus three address lines joined by "\n"), headRemarkPrice (price term, a space, the country code, a newline, then currency) and sty_and_po (style, then "\n " with a leading space, then PO number). The two printingCalled overrides in the inner row classes do the same. The continuation row appends its string2print, "page:", the page number, " (TO BE CONTINUED) " and TextPrinterTask.NEXT_PAGE, and assigns the result back to string2print. The footer row builds "page:" plus the page number. None of these buffers escapes the expression, so the StringBuffer is just noise. The same habit shows up in CT_Report_Doc, TestClient, the SC number servlet and IniServlet, and I'm converting all of them together so the codebase reads consistently.

I'm using plain + concatenation here, not swapping StringBuffer for StringBuilder. Each of these is a single expression evaluated once. Concatenation produces the same String value and reads like the text being assembled. A builder only pays off in loops that accumulate text, and none of these do. String.format would work too, but it would add format-string parsing and risk around the literal newlines. It wouldn't make things clearer.

The part that needs care is exact preservation of separators. The " " between price term and country code has to stay a single space. The "\n " in sty_and_po has to keep its trailing space, because the PO line is indented inside the TextColumn. In the continuation row, " (TO BE CONTINUED) " has spaces on both sides and is followed by NEXT_PAGE. I'll copy each literal verbatim and keep the operands in the same order.

There are also type and null edge cases. The first operand in each chain is a String, either from cnvString, a literal, or the string2print field, so everything after it is string concatenation. task.PRINTER_CONTEXT_PAGE_NUMBER therefore gets stringified exactly as append would do it, whether it's an int or an object. NEXT_PAGE also converts the same way, whatever its type. On nulls, append and + both produce "null". The cnvString wrappers still guard the record lookups as before. In the continuation row, the chained assignment string2print = this.string2print + ... still reads the old field value before writing the new one. That mutation, where each call grows string2print, is unchanged; I'm not altering it.

In the other files the same reasoning applies. The servlet that builds the SC number will return yearCode + "xxx" + digits directly. Since yearCode is an int, I need the left-to-right evaluation to still produce string concatenation and not arithmetic. It does, because "xxx" is a String and binds before digits. If yearCode were followed directly by another numeric operand that would be a trap, but it isn't. In IniServlet, Class.forName receives "database.encoders." + encoder_Name. The log lines in both servlets stay textually identical.

For tests, the outputs worth pinning are these. buyerData for a record with all four fields, and with some fields missing so cnvString supplies its fallback. headRemarkPrice and sty_and_po, to confirm the exact spaces and newlines. Both printingCalled results for a known page number, checking the "page:" prefix and the continuation suffix. The SC number string for a sample year and sequence. Comparing against strings captured from the current StringBuffer versions gives a direct equality check.